Equality on ExternalUserAuthBean is unreliable. Today two beans count as equal whenever their hash codes match, so distinct auth records that happen to collide compare equal. That can silently merge or drop entries in sets, maps and caches. The hash code also mixes in the identity-based hash from Object, so two beans with identical field values usually get different hashes. That breaks the equals/hashCode contract and makes value-based lookups fail. The bean should compare by its actual content: by its stub when one is present, otherwise by its fields. Its hash code should agree with that.

Right now `equals` returns false only for null and otherwise compares `this.hashCode()` with `obj.hashCode()`. Objects of unrelated types can therefore be "equal" to this bean, and any hash collision counts as equality. `hashCode` delegates to the stub when `getStub()` is non-null. Otherwise it seeds the hash with `super.hashCode() + 7`. The class only implements interfaces, so `super.hashCode()` is probably Object's identity hash, and two value-identical beans almost never hash the same. Both methods need fixing together: seeding with a plain 7 makes the field-based hash deterministic, and `equals` has to compare content.

For `equals`, I return true on identity and false for anything that is not an `ExternalUserAuthBean`. If either side has a stub, I require both to have stubs and delegate to `getStub().equals(...)`. This mirrors how `hashCode` prefers the stub, so equal objects keep equal hashes. Otherwise I compare every field in turn, from guid and user through the token, flag and status fields to the various timestamps. I use a small null-tolerant helper instead of `java.util.Objects.equals`, which keeps the class free of that dependency. I keep the field-by-field approach rather than leaning on hash equality again, because a hash can only rule equality out, never prove it. Before finishing, I still need to check that the field list in `equals` matches the fields `hashCode` folds in past the visible part. A field in `equals` but not in `hashCode` is harmless; the reverse would break the contract.

Tests should pin down several things. Two separately built beans with the same field values are equal and have the same hash code. Changing any single field makes them unequal. A bean never equals null or a non-bean. A stub-backed bean never equals a stub-less one, and two beans wrapping equal stubs are equal.